The alarm form code uses misleading names. The switch labelled as "vibrate" actually sets whether the alarm is active. The one called "repeat" turns increasing volume on or off. The view model field named for settings holds the radio repository. Some nearby comments also describe the list-skipping flag wrongly. The names should say what the code does, so readers stop tripping over it.

In AlarmSettingsViewModel, setVibrateEnabled writes alarm.isActive and setRepeatEnabled writes alarm.isIncreasingVolume. The doc comment still says "vibrate and repeat". The field settingsRepository is really a RadioRepository. I'll rename these to setActive, setIncreasingVolume and radioRepository, and fix the comment to name the active and increasing-volume switches. Behaviour stays the same. Both setters still skip observer notification and still check isLoaded().

This is a pure rename, so every caller has to follow. AlarmFormActivity calls the setters and uses binding.form.vibrateSwitch and repeatSwitch. Those become activeSwitch and increaseVolumeSwitch in AlarmFormViews. AlarmAddActivity reads settingsRepository for observeLastRadio. While in this area, I'll rename the adapter's checkable to acceptsNextList and correct the comments in AlarmSettingsActivity. The flag doesn't skip the first list. It skips the list that follows a switch toggle. A grep for the old names should turn up nothing left behind. A test could check that setActive and setIncreasingVolume change only their own field on the loaded alarm and do nothing before loading.